When the title block's horizontal position setting is raised toward its maximum, the block slides past the widget's right edge and gets clipped. The position should be measured within the space left after the block's own width, so the block stays fully visible.

Right now xWeightRight is the padded width, widgetSize.width minus twice AppWidgetHelper.textSizeSmall, multiplied by txtTitleTransX. The block's own width is never subtracted. At a setting of 1 the block's left edge lands on the right padding line, and its whole width, maxWidth, spills past it. maxWidth is already computed just above as the larger of titleWidth2 and the day-row width. So I scale by (widgetWidth - maxWidth) instead. I take widgetWidth to be the padded width, though I still need to confirm that against its definition. The comment's example should also say a 300 px widget, textSizeSmall 10, a 100-wide block and 0.5 give 90.

A value of exactly 0 still goes through the centring branch, so that case is unaffected. If maxWidth exceeds widgetWidth, the shift goes negative and the block moves left. That is worth checking visually, and perhaps clamping later. A test should pin the 90 example and confirm that at 1.0 the block's right edge meets the padding.